In the location-update handler of QuanetroSession, the work submitted to TaskExecutor.executor runs inside a synchronized (QuanetroSession.this) block, but its body sits at the same indentation as the synchronized line. Reading it, the idle auto-end check and the per-fix point append and save look as if they run outside the lock, which is misleading in code whose whole point is guarding state against concurrent changes. The body should be indented so it plainly reads as inside the lock. Behaviour must stay exactly the same; this is a readability fix only.

Right now the submitted lambda opens synchronized (QuanetroSession.this) and then continues at the same indentation level. Under that lock the body reads e.location, takes the last entry of points, and checks whether idle should end. That check requires state to be 3, pausedPoint to be non-null, the new fix to be more than 60 m from pausedPoint, and the time since pauseTime to exceed the configured safe interval in seconds. If it passes, the body adds a back-dated mark at pauseTime with code 2, appends the "простой отключен" waypoint outside contract mode, sets state to 2 and raises needsReset. Otherwise it clears needsReset when state is not 3. After that it always appends the current fix as a GeoPoint2, updates this.lastPoint, and outside contract mode saves the location under synchronized (tripDatabase). The braces are correct, since the block's closing brace sits just before the lambda's. Only the indentation lies about it.

The comment just above the submit call says this work is serialized because state can change concurrently with the synchronized methods. So the key question when reading this code is what runs under the lock. With the body flush against the synchronized keyword, a reader can easily conclude that the state and needsReset updates happen unguarded, or can put new code after what looks like the end of the block. The fix is to shift everything between the synchronized opening brace and its closing brace one level to the right. That includes the continuation lines of the long condition and of the saveLocation call.

I am deliberately not restructuring anything. Pulling the body out into a separate synchronized method would make the scope obvious too. But it would change where the lock is taken and what the lambda captures, and that is more than a formatting fix should carry. A pure whitespace change keeps the work easy to review. Comparing the before and after while ignoring whitespace should show nothing at all. The comments inside the block move with the code and keep their text. The nested anonymous block around the point append stays as it is, though it now reads more clearly as part of the locked region.

Nothing else in the class needs to change, and the logic is untouched. The 60 m threshold, the config key "config.name.driver_quanetro_idletime_button_safe_interval" with its default of 0, the waypoint text, and the inner tripDatabase lock all stay as they are. I need to make sure the closing braces still line up after the shift: the inner fix block, then the synchronized block, then the lambda's closing parenthesis and semicolon, then the method.

No new test is called for, because behaviour is identical. What matters is that the class still compiles and the existing tests around idle handling and point recording still pass. If there are tests covering the idle end after movement beyond 60 m and the per-fix save, they should give the same results as before.